The data-binding implementation classes for the order screens (order form detail, payment detail, payment success, other-item layouts and more) compare binding variable IDs against hard-coded integers such as 37 or 524. They pass the same integers to notifyPropertyChanged. Those integers only match the project's generated BR class at one moment. When any layout adds or renames a binding variable, the numbering shifts and these classes quietly set the wrong variable, or none. Variable dispatch and change notifications should keep tracking the real BR field for each variable no matter how the numbering moves.

Right now OrderFormDetailLayoutBindingImpl.setVariable is a long chain of comparisons like `37 == variableId` that route to setButtonBgColor, setContentFont, setEmailBoldText and the other setters. Each setter marks its bit in mDirtyFlags, from 0x1L up to 0x100000000L, then calls notifyPropertyChanged with that same literal and requests a rebind. The class imports the project's R but not its BR. As a result nothing in the file is tied to the symbolic IDs the binding compiler assigns.

The cause is that the numbers are copies of BR values frozen at some point. BR IDs are assigned across every binding variable in the module, so they move whenever a variable is added anywhere. After such a shift, a caller doing setVariable(BR.buttonText, …) can land on the wrong branch and cast a String to Integer, throwing ClassCastException. It can also fall through to the else branch and return false. Observers listening for BR.nameValue would also miss the notification. These failures can't be seen at compile time, which is the worst part.

The fix is to import com.sylarel.snappy.BR and replace every literal with the matching BR field. I map each literal by the setter it guards: 37 becomes BR.buttonBgColor, 86 becomes BR.contentFont, and so on down to 250 becoming BR.buttonTextColor. The setVariable branch and the notifyPropertyChanged call in the same setter must use the same field. I could add a private constant table inside the class, but that only moves the magic numbers around. A runtime lookup by name would be slower and gives up compile-time checking. Referencing BR directly means that if a variable disappears from the layouts, the build fails loudly instead of misbehaving. The dirty-flag bit assignments stay as they are, since they are per-class and unrelated to BR numbering.

One edge case: BR fields are static final ints, so the chain of equality checks behaves the same as before whenever the numbers happen to match. Order of the chain does not matter because the IDs are distinct. I have to confirm that every name I use exists in BR, including orderIdBoldText, previewOrderImageText and transactionIdText. If a layout doesn't declare one of them, the build will tell me, and the layout XML needs a look. The casts stay untouched: Integer for the colour variables, String for the rest.

The same pattern appears in the sibling classes. OrderPaymentDetailLayoutBindingImpl, OrderPaymentSuccessLayoutBindingImpl and OrderOtherItemLayoutBindingImpl share many IDs, such as buttonBgColor, contentFont, hintColor and orderIdValue. They also have their own, such as previewInvoice, amountToPayValue, thankYouValue, tickIconName and downloadIconName. All of them get the BR import and the same substitution so one renumbering can't break only some screens. Probably other binding impls in the module have literals too, and they should be searched for.

A test should inflate each binding and call setVariable with every BR field it supports. It should assert that true is returned and that the matching getter or view reflects the value. An unrelated BR ID should return false. An OnPropertyChangedCallback should receive exactly BR.buttonTextColor, for example, when setButtonTextColor is called. That pins both directions of the mapping to BR rather than to any particular number.